The members injectors, FeedbackFragment's among them, type their subscriptions provider as rx.i.b_2. That name is unclear and says nothing about what gets injected. Readers should be able to see that each injector supplies an RxJava CompositeSubscription, and every injector should refer to that type the same way.

FeedbackFragment_MembersInjector imports rx.i.b_2 and uses it as the type argument of subscriptionsProvider. It appears in the field, in the constructor parameter and in the static create factory. The same unclear type is in the other injectors that take a subscriptions provider: EulaWebView, NearbyDestinationsListResultsFragment, VehicleFinderMapFragment, SavedTripsFragment, ProfileFragment and RemoteServicesFragment. What gets injected is plainly a holder of subscriptions, and that is what rx.subscriptions.CompositeSubscription is. So I will retype every one of them to CompositeSubscription rather than add an alias or wrapper type, which would leave the odd name in place.

In this file I only swap the import and the three type arguments. The assertions and the constructor wiring stay as they are. Some injectors import the type and others fully qualify it. I'll keep each file's existing style, since only the type is wrong. Still to check: the fragments' own subscriptions fields, the modules that provide the value, and any remaining b_2 references, which probably need the same change. A compile of the whole module, plus a check that injectMembers sets a CompositeSubscription on the fragment, should pin this down.